When a stored-procedure call fails, the callable statement is left open, because it is only closed on the success path. The temporary CLOBs built for the REF_TXT update calls are never released. When building a temporary CLOB fails, the error is swallowed: the helper can fail again on a null CLOB, or hand back a CLOB that has already been freed. In the generic procedure executor, CLOB parameters are not recognised as CLOBs. Over time this leaks database cursors and temporary LOB space. I want every call to release its resources whether it succeeds or fails, CLOB parameters to be bound correctly, and CLOB-creation errors to be reported to the caller.

Every method in CallStoredProcedure follows the same shape. It prepares the shared field `cs` from the connection, binds the parameters, executes, and then calls `cs.close()` near the end of the try. If `executeUpdate` or a setter throws, control jumps straight to the catch, which wraps the error in a SqlQueryException and rethrows, so the statement stays open. The same applies to executeProc (both overloads), executeProcTwoParamIn, executeStoredProcedure, ProcOutParam and both updateRefTxt overloads. On Oracle an unclosed statement holds a cursor, so repeated failures can exhaust them.

The fix is a finally block in each method that closes `cs`. I'll add a small `closeCs()` helper that checks for null and swallows the SQLException from close. That way a cleanup failure never replaces the real exception being reported. Closing in the try is then redundant, but I'll leave it there: closing an already-closed JDBC statement is a no-op, and keeping it changes nothing on the success path. I'm not restructuring `cs` into a local variable with try-with-resources. That would be cleaner, but it would change the class's shape, and other code may rely on the field. The field is still shared state across calls, which is a wider concern I'm not addressing here.

getCLOB has two problems in its catch. It calls `tempClob.freeTemporary()` without a null check, so if `createTemporary` itself failed it throws a NullPointerException from inside the handler. It also swallows the original exception and falls through to `return tempClob`, handing the caller a null or freed CLOB. I'll guard the free with a null check and rethrow the exception. The method already declares `throws Exception`, and both updateRefTxt overloads catch Exception, so the failure now reaches them and gets wrapped in their SqlQueryException with the IDEN and text values.

The updateRefTxt overloads pass `getCLOB(...)` results straight into `setClob`, so nothing ever frees those temporary LOBs. I'll declare the CLOB locals before the try, each initialised to null. I'll assign them inline inside the `setClob` calls and free each one in the finally through a static `freeClob` helper, which also null-checks and swallows SQLException. The inline assignment matters for partial failure: if the second or third getCLOB throws, the earlier ones are already stored in their locals and still get freed. Freeing after execution is fine, because the procedure has consumed the values by then. In the finally I close the statement before freeing the CLOBs.

In executeStoredProcedure, the CLOB branch compares `c.getName()` against "java.sql.CLob". That comparison ignores case, but the string names an interface. A runtime object's class name is that of the driver's implementing class, so the branch can probably never match and CLOB parameters fall through to whatever later branch handles them. I'll replace the check with `tempObj instanceof Clob`, which matches any driver implementation, and keep the existing cast and `setClob` call.

Tests should make the procedure call fail and check that the statement ends up closed. They should check that temporary CLOBs are freed both after a successful updateRefTxt and when a later getCLOB call throws partway through. A failing createTemporary should surface as a SqlQueryException rather than a NullPointerException or a silently freed CLOB. Finally, a Clob passed to executeStoredProcedure should be bound through `setClob`.